When a VIP course's subject name or catalog name contains spaces, an ampersand, non-ASCII characters or similar, the gem subject page opened from the course detail header gets broken or wrong names. Both names should arrive exactly as shown in the app.

Right now the header builds the gem subject URL by appending sname and catalogName directly after the base from NetEnv.getGemSubjectUrl(). The comment says nothing is URL encoded. A catalog name with "&" or "=" splits into extra query parameters, and spaces or Chinese text may be mangled. The fix is to encode only the two names, sname and pname, with URLEncoder using UTF-8. The packageId, token parts and r stay as they are, which matches the other gem pages. I don't want to encode the whole query string because that would also touch the token and r values that the page already reads correctly.

I wrap each name in String.valueOf so a null becomes the literal "null" and doesn't throw. The comment needs updating to match. URLEncoder.encode with a charset name throws a checked exception, so I still need to check that the surrounding block, which probably already catches errors from AesUtil.encrypt, covers it. URLEncoder writes spaces as "+", and the page probably reads those as spaces, but I should confirm that. A test should open the page with names containing spaces, "&", "=" and Chinese characters and check they arrive intact while the other parameters stay unchanged.